The 3DS directory server list is built from our own internal DirectoryServer class, so it cannot be handed to the 3DS SDK as is and needs mapping. The list should be made of the SDK's own directory server type, so callers can pass it directly.

Right now DirectoryServers.allDirectoryServers is a list of an internal DirectoryServer class. That class holds a dsId, a publicKey as a JWK string and a caCert PEM. The SDK in com.solvolia.threeds.core has its own EMVDirectoryServer type, which probably takes the same three values in the same order. Having a parallel type means a translation step wherever the list is used. I'll delete the internal class, import EMVDirectoryServer and build each entry with it, keeping the id, JWK and PEM literals as they are. The doc comment on the deleted class described those three values, so that text moves into the object's KDoc.

Other code that reads dsId, publicKey or caCert through the old class needs a look, since its property names may differ on the SDK type. So does any mapping code that would now be redundant. A test should check that each entry carries the expected id, key and certificate, and that the list can be passed straight to the SDK's initialization.